The view binding for the normal item view holder of WardRobeProductAdapter_New looks up every view through `R.ViewId`. View ids in the generated resource class are expected under `R.id`, so these references do not match where the ids actually live. The project probably cannot build cleanly, and the holder cannot bind its views. The same problem shows up in several sibling adapter bindings. I want every field of this holder bound from the proper view ids, with the same fields and the same view types, so the wardrobe product list renders again.

The constructor of WardRobeProductAdapter_New$NormalViewHolder_ViewBinding takes the target holder and a source view. It assigns about thirty fields, each through Utils.findRequiredViewAsType. Each call passes an id, a description such as "field 'zan'", and the expected class: ImageView, TextView, LinearLayout or RelativeLayout. Every id is written as R.ViewId.something, for example R.ViewId.fullDress_zan, R.ViewId.sku_iv and R.ViewId.item_sku_tagTv.

That nested name is the problem. Android's generated resource class puts view identifiers under R.id. R.ViewId is not the usual place for them, and it is unclear what it refers to. If it does not exist, the file fails to compile. If it resolves to something other than the layout's ids, the lookups fail at runtime. The ids themselves, such as sku_price02_Tv, sku_cankaojiaRl, layout_tagTv and pop_bg, are ordinary layout ids, so they probably live under R.id. Before I rely on that, I still want to check the generated R for the module.

The fix is to change only the qualifier, from R.ViewId to R.id, and keep the rest of each call exactly as it is. I could also rebuild the binding another way, for example with plain findViewById calls and casts, or by switching the holder to another binding approach. Either would touch the holder class and its callers for no benefit. Utils.findRequiredViewAsType already checks that the id is present and that the view has the stated type, and it names the field in its error message. Keeping that call keeps the existing failure behaviour.

Each field must keep its declared class. zanRl, skuRl, priceRl, lifuRl, eduRl, cankaojiaLl, pop_bg and rootLayout stay RelativeLayout. vipLl, wardDrbe, fullDress and newVipLl stay LinearLayout. Everything else keeps its TextView or ImageView type. Some names do not match their types, such as cankaojiaLl being a RelativeLayout. I leave those alone, because renaming them would ripple into the adapter. The description strings also stay unchanged, so any error text stays the same. I make no assumptions about the unbind method further down the file, since it only deals with the target fields.

The same R.ViewId form appears in other binding classes: BrowseRecordTestAdapter$ViewHolder_ViewBinding, FulldressSearchAdapter$OkViewHolder_ViewBinding and NewJoinBagAdapter$ViewHolder_ViewBinding. Those classes also use findRequiredView for fields declared as plain View, such as skuRl, root_layout and LayoutbgColor. They need the same qualifier change. I should search the whole project for any remaining R.ViewId, because a single leftover still breaks the build. Several of these holders share ids like sku_iv and root_layout, so a single layout may serve them all. That is worth confirming against the layout files.

A test should inflate the layout this holder uses, build the holder, and construct the binding from it. It should then assert two things: every field is non-null, and no IllegalStateException about a missing id or wrong type is thrown. Assigning the results to typed fields already pins each field's class, for example eduIv as an ImageView and tagTopTv as a TextView. A build-level check that no R.ViewId reference remains anywhere would also catch the sibling bindings.